Several fields in the game's state and screen classes carry names that no longer describe what they hold. The game-B quiz state uses falling-block piece names, the board position lives in fields named after sessions and frame counters, and the screen flag that gates the controller loop is called a redraw flag. The fields are being renamed to match their real meaning. The falling-blocks rules test must keep compiling and checking the same behaviour afterwards.

Today the test opens the board by setting GameScreen.needsRedraw to true, but the comment beside it says the loop only spins while the screen is hidden. The flag means "hidden", so it is becoming GameScreen.hidden. GameSave is being renamed the same way. The private savedCount, the count of pieces already placed and -1 when saved between rounds, becomes placedCount, next to placedPieces. The public seed becomes progressSum. The test touches all three, so it has to follow.

setSavedCount reaches the private byte by reflection using a string name. The compiler will not catch that one. Left alone, getDeclaredField would throw NoSuchFieldException at run time, so the string has to become "placedCount". The save-and-load round trip writes 4321 into the int field, saves slot 1, clears it and loads the slot back. It should keep pinning that progressSum survives loadSlot along with hasSavedGame, the board and the current piece's shapeIndex. The values and assertions stay as they are; only the names change. The other tests that set the screen flag, and any code that reads these fields, probably need the same renames, and I still need to search for other reflective lookups.